TaskRunner still calls `normalize` on Kotlin's `kotlin.io.FilesKt` to tidy reference entries before they go to the builder and the YMK database. That class has no such helper, so this call site does not fit the library. Reference normalization should come from project code, with results unchanged.

In TaskRunner, two places pass an `l0_2` through `FilesKt.normalize` before use. One loop feeds each item from `references` into `builder.L1`. The other branch wraps `handle.e.d` with an empty list and passes it to `PriceFormatter.insertReference` together with `YMKDatabase.c()`. `FilesKt` is the Kotlin stdlib file-extension class, and no `normalize` on it makes sense for these reference objects. Other call sites are being moved off the same `FilesKt` import to project helpers. I plan to call `PriceFormatter.normalize`, since `PriceFormatter` is already imported here and already owns `insertReference`. That keeps normalization and insertion in one class, and the `kotlin.io.FilesKt` import can be dropped.

Before committing, I need to confirm that `PriceFormatter.normalize` exists, accepts and returns `l0_2`, and behaves as the old call did. A test should check that references added via `L1`, and the single inserted reference built from `handle.e.d`, come out the same after the switch.